Refreshing or invalidating the store item list or the item search results breaks, because the pager keeps getting back the same paging source it used before. Each refresh should load data from a new source, so that pull-to-refresh and invalidation actually reload the lists.

Both pager builders in ItemsRepository pass Pager a factory lambda that always returns one captured instance: the DeliveryListener for store items and the ListPagingSource with ListSaver(1, ...) for search. Once that source is invalidated, the next call to the factory hands back the same invalidated object. Paging sources are single-use, so a refresh either fails or never loads anything new. The fix is to build a new source on every call after the first.

I still want the first call to return the source I create up front, because its retryState goes into PagerWithListName and PagerWithMeta. So I hold it in a nullable local, return it once while clearing the local, and after that build fresh sources from the same blocksFetcher or searchItemListener. One caveat: the retryState I return stays tied to the first source, so whether retry still works after a refresh needs a look. A test should invalidate the source and check that the factory returns a different instance that loads data.